Our OkHttp interceptor for the Fresh server misbehaves when something goes wrong. A network failure is swallowed and the request is quietly sent a second time without our signing, auth, locale and location headers. If a 403 from our server has a body that isn't JSON, the response we already received is thrown away and the request is re-sent unsigned. Callers should see real network errors as errors. A non-JSON 403 should reach them as the response actually received, with its body still readable.

Right now `intercept` wraps everything in a catch-all `Exception` handler that only prints the stack trace. Execution then falls through to `chain.proceed(chain.request())`, which sends the untouched original request with none of the headers `createRequest` adds. That covers two cases. An `IOException` from `chain.proceed` gets retried unsigned instead of surfacing. On a 403 from the base host, `res.body?.string()` consumes the body, and then `JSONObject(bodyText)` or `getString` throws on anything non-JSON. We drop the response we had and hit the network again. Even on the JSON path, the returned `res` has an already-consumed body, so callers can't read it.

I'll hoist `res` into a nullable `var` outside the try so the catch block can reach it. Right after reading the 403 body I rebuild `res` with `bodyText.toResponseBody(...)` using the original content type, so the body can be read again downstream. In the catch I rethrow when `e is IOException`, which preserves OkHttp's error semantics. Otherwise, if a response exists, I return it. The unsigned fallback then runs only for a non-network exception thrown before any response arrived, for example inside `createRequest`. I'm keeping that fallback instead of removing it, because removing it changes behaviour for header-building failures, and that is outside this fix. I'll update the KDoc and the trailing comment to match.

Tests should check four things. A non-JSON 403 from the base host returns that 403 with its body intact, and no second request is made. An IOException from `proceed` propagates. A JSON 403 for an anonymous user returns a response whose body is still readable. The logged-in retry path is unchanged.